In the SQL Server service, asking for the triggers of a particular schema returns the triggers of every schema in the catalog, because the schema argument is dropped. Asking for a table's triggers can also return triggers from a same-named table in another schema. Trigger lookups should honour the requested schema, so that schema-scoped browsing and table trigger lists show only what belongs there.

Today `getAllTriggers` receives a `GenericSchemaId` but passes only the catalog to `findTriggers`. `getTableTriggers` does the same, passing just the catalog and the table name. So `findTriggers` can narrow by table name at most, never by schema. Every trigger row in the catalog comes back, or every trigger on any table with that name. Each row already carries a `table_schema_name` column alongside `schema_name`, so the information needed to tell schemas apart is present in the result set.

I'll give `findTriggers` a nullable `schemaId` parameter next to `tableName` and pass it from both callers. Inside the result loop I'll skip a row when a schema is given and `GenericSchemaId.valueOf(table_schema_name)` does not equal it. I filter on the table's schema rather than on `schema_name`, because the request is about which table a trigger belongs to. I'm filtering in Java rather than adding a parameter to the SQL so the existing query text stays as it is, which probably varies by server version. One thing to check is how `GenericSchemaId.valueOf` and `equals` handle case and a null column value. A test should set up two schemas with triggers, including tables that share a name, and assert that each call returns only the requested schema's triggers, and that a null schema still returns them all.